When a mobile payment is confirmed, the entry written to the all_logs history takes the customer and amount from whatever the app is holding in memory at that moment. If the user has since started another purchase, or the app has restarted, the log shows the wrong person or amount. Each log entry should show the customer, currency and amount of the transaction it confirms.

Today ConfirmationService2 already looks up the confirmed token in trans_confirmation, but it reads only cust_name. It then builds the all_logs row from globals: the amount is GlobalVariables.currency_symbol plus paying_amount, and the customer is FirstName plus LastName. Those globals describe whatever purchase is current. For a token confirmed later, in a background pass over several pending tokens, they are stale or empty. The fix is to extend the same per-token query to read TransactionCurrency and TransactionAmount, then log the row's cust_name and "currency amount". I use the row the service already fetched rather than adding more globals, because only the row belongs to the token. If several rows match, the last one still wins, as with the name. With no match the values stay empty, and the existing comment already covers that case.

The confirmation test must insert those two columns with the pending rows (100, 'KES'), matching the token it creates. Rather than only counting all_logs rows, the test should assert the logged text is "Jane|KES 100", built from customer and amount. That pins both the source of the values and the currency-then-amount order. The service's onDestroy is empty. It probably should quit its looper and call super.